The hashCode methods of the model classes fold fields through a tangle of helpers. These carry different names (combineInt, combineString, addHash, mixInt, combineHash, and others) and come from several packages. The wanted outcome is one consistent hashing helper used everywhere, so the code is easier to read and keep correct.

In PoiWaitTimesEntity, hashCode folds id, fimsId, name and poiItemId using two helpers, HashUtils.combineInt and TextUtils2.combineString, both imported from app packages. Other models do the same job through helpers with other names and packages, such as combineHash, addHash, mixInt, hashInt and addStringHash. Each takes a value, a running hash and the multiplier 31, so the shape of every call is the same. I want one overloaded strings.HashUtils.hash that covers ints and strings. It keeps the same argument order, value first, then the running hash, then 31, so the nesting and the order of folding stay as they are.

I will call it by its fully qualified name and drop the old imports. That way the file needs no new import, and nothing clashes with any older HashUtils still on the classpath. The rest of hashCode, including the regularWaitTimes and fastLaneWaitTimes calls, I leave alone. For a test, I should check that equal entities still produce equal hashes. If overload resolution in strings.HashUtils differs, poiItemId must still hash as an int, and a null name must be handled the way it was before, so that needs a look.